The media source classes for Smooth Streaming and progressive playback guard their parameters and intermediate values through calls on a helper named `zo.k_2`, with methods `f`, `e` and `c`. Nobody reading the code can tell what these calls do or why they are there, and they depend on a helper whose contract is unclear. These guards should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the checks do not hinge on an opaque dependency. The checked values, the message strings and everything the methods return must stay exactly as they are.

In `SmoothStreamingMediaSource`, every parameter-entry guard is `zo.k_2.f(value, "name")`. Every guard on a value read from a field or returned from a call is `zo.k_2.e(value, "expression text")`. This covers `Factory`'s constructor and `createMediaSource`, the main constructor, `createPeriod` and `onLoadError`. The sibling classes use the same pattern, and `ProgressiveSource2.ProgressiveSourceFactory` also has a bare `zo.k_2.c(localConfiguration)`. Judging by how they are used, `f` is probably a parameter null check, `e` an expression-value null check and `c` a plain not-null assertion. The name `zo.k_2` gives a reader none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. I use the fully qualified name at each call site instead of an import. There are already single-letter aliases such as `k_2`, `b_2` and `h_2` in these files, so a short name is easy to misread. Spelling out the package removes any doubt about which class is meant. I could instead write a local wrapper with a friendlier name, but that just swaps one indirection for another. The runtime intrinsics are the documented form, and a reader will recognise them.

Behaviour has to stay the same, so I keep every message string byte for byte. That includes the truncated expression texts with the `\u2026` ellipsis and embedded newlines, such as the one in `onLoadError`. I make no attempt to clean them up. The checks stay in the same order, relative to each other and to the `super` calls around them. I add no guards and drop none. In `createPeriod`, `mediaTransferListener` has no check today because it may be null and the chunk source factory only attaches it when present. It must stay unchecked. In `Factory.createMediaSource`, the stream-key list check sits inside the `localConfiguration != null` branch, and it stays there. If `zo.k_2.f` turns out to throw a different exception type from `checkNotNullParameter`, callers that catch a specific type could notice. I still need to look at the helper's body and any callers that catch around these constructors before I assume the two are equivalent.

The same replacement runs across `ProgressiveSource`, `ProgressiveSource2` and `SmoothStreamingChunkSourceFactory`, and probably other files in the same package. I want every `zo.k_2.f`, `.e` and `.c` call site changed together, so the codebase does not end up half on each convention. Once nothing calls it, the `zo.k_2` helper might be removable. I will search for remaining references before deciding that.

The logic around the checks stays as it is. `onLoadError` still returns `a0_2.e` when `ErrorMapper.isNonRetryable(error)` holds, and otherwise defers to `super.onLoadError`. `createPeriod` still builds a `SmoothStreamingMediaPeriod`, adds it to `mediaPeriods` and returns it.

Tests should pin down that nothing observable moves. Passing null for `mediaItem` to `createMediaSource`, or for `id` to `createPeriod`, should still fail, and the failure should name that parameter. `onLoadError` with a non-retryable error should return `a0_2.e` without consulting the retry policy. A retryable error should produce the same action the base class gives. A normal `createPeriod` call should still register the new period in `mediaPeriods`. Matching tests for the progressive sources and the chunk source factory would cover the rest of the sweep.